ImagePicker currently attaches several extras ("mode", "images_only", "show_camera", "show_folders") to the intent that opens ImagePickerActivity. The picker always takes a single image from the system, so these settings do nothing and imply behaviour that does not exist. The launch should carry only what the picker actually uses. The builder's existing calls should keep compiling, and the class documentation should say that those options are ignored.

Today ImagePicker keeps the whole Builder. In start() it builds an Intent for ImagePickerActivity, adds the mode, imagesOnly, showCamera and showFolders values as extras, and launches it with request code 10607. The picker always takes one image from the system, so these extras advertise configuration that has no effect. The tidy fix is for ImagePicker to hold only the Activity and start the activity with a bare intent. The Builder's private mode and imagesOnly fields then have no reader, so I'm removing them. I'm keeping mode(), single() and imagesOnly() as no-ops that still return this, so chained call sites keep compiling. Removing them outright would be cleaner but would break callers, and I'd have to check every use in the project first.

showCamera and showFolders are public fields, so other code may read or write them directly. I'm leaving them alone. The class comment will say that the builder's options ask nothing of the picker. A test should check that start() launches ImagePickerActivity with request code 10607 and no extras, and that the result contract ("extra_string_array_list") is untouched. I still need to check that ImagePickerActivity doesn't read those extras in a way that changes when they are missing.